The pending-intent helpers on LocationReceiver have misleading names. Geofence registration and removal use the one called "location", and the one-shot high-accuracy location request uses the one called "geofence". Anyone reading GeofenceManager reasonably assumes the wires are crossed. The helpers should be named so the call sites no longer contradict what they do, and the behaviour of geofencing and location updates should stay exactly the same.

In GeofenceManager, removeGeofences2 and the geofence-adding path both get their PendingIntent from LocationReceiver.getLocationPendingIntent. The single-update LocationRequest, with setNumUpdates(1) and PRIORITY_HIGH_ACCURACY, gets its intent from getGeofencePendingIntent. The wiring probably works, but the names say the opposite of how they are used. I could swap the calls to match the names, but that would change which intent each Play services client delivers to, so it is not a cosmetic fix. Instead I will give the two helpers neutral names that describe them by something other than their purpose. The geofencing client will use the "request one" intent and the fused location client will use the "request zero" intent. I still need to confirm in LocationReceiver that those match the request codes the old helpers build.

One constraint matters here. Play services matches on PendingIntent equality, so removal must keep using the same intent as registration, or removeGeofences will silently miss. Both geofence call sites move to the same helper together. LocationReceiver itself is where the rename happens, and any other callers elsewhere still need a look. A test should pin down three things: add and remove produce equal PendingIntents, the location request uses a different one, and the two intents stay distinct.